The viewer room's state holder can't say whether the signed-in viewer is an admin of the room. So room code can't tell if that viewer may kick users. It also can't ask it whether the star is followed, or where the room was entered from. Callers need these answers from the room state. The kick option should appear only for room admins, and the admin check should be skipped when the room's info is missing.

LiveRoomState today keeps static flags such as initFlag, busyFlag and mobileState, plus extra and tags, and it already has isRoomInfoMissing(). It has nothing about the viewer's own admin standing. Follow state and the entry source live in LiveRoomInOneStaticCache, so callers in the mobile-live viewer reach into that cache directly. I'll add a static selfAdmin flag with a setter that whoever runs the admin check calls with its answer. canKickUser() reads that flag, so the permission rule sits in one place and isn't copied at each menu. isAdminCheckSkipped() just answers isRoomInfoMissing(), because without the room's info there is no star to check against. isFollowed() and getRoomSource() only forward to LiveRoomInOneStaticCache. I'm not copying that state, which keeps one source of truth. The Source import comes from the enterproxy package.

One edge case: selfAdmin is static and starts false. Unless something clears it when the viewer enters another room, the previous room's answer can linger. I need to find the room reset path, probably where initFlag is reset, and clear it there. Tests should check that canKickUser() is false by default and after setSelfAdmin(false), and true after setSelfAdmin(true). They should also check that isAdminCheckSkipped() follows isRoomInfoMissing(), and that both forwarders return what the cache holds.